Several places in TemplatesWizardController cast the same value to Object[] twice in a row, as in (Object[]) (Object[]) guidMap.get(guid). The second cast does nothing and makes the code harder to read. The same doubled-cast pattern appears elsewhere in the codebase. Every such spot should use a single cast and behave exactly as before.

In TemplatesWizardController, three reads cast twice. Two read from guidMap, one by guid and one by metricGuid, and the third reads entry.getValue() while iterating. In each, the inner cast already yields Object[], so the outer (Object[]) is an identity cast. It changes no type and adds no runtime check beyond what the first cast already does. Dropping one cast leaves the resulting type the same, and a ClassCastException can still happen in the same cases. The null checks on obj and o, and the Boolean read from obj[0], behave as they do now.

I considered going further and adding generics to guidMap, but that would change the map's declaration and how it is populated elsewhere, which goes beyond a readability cleanup. Other files repeat the same doubled cast on String[], Object[][], Alert and MetricColumnOut[], so I'll make them consistent as well. No new test is needed. Compiling cleanly and passing the existing wizard tests is enough to show that behaviour is unchanged.